Callers of the keyboard helper only learn whether the soft keyboard is open or closed. They cannot find out how much of the screen it covers. Screens that need to lift or resize content above the keyboard need that height. It should keep arriving while the keyboard stays open, and existing listeners should keep working unchanged.

The global layout listener registered by attach already works out the covered area. It takes the visible frame's bottom from the root view and subtracts it from screenHeight. If the gap is more than a quarter of the screen, it treats the keyboard as visible. It then reports only changes in that boolean through keyboardShowingChanged. So the number is computed on every layout and thrown away. The height also changes while the keyboard stays open, for example when the suggestion bar appears or the layout switches. That means a one-shot value given only on the visibility flip would go stale.

I'll add a second method to KeyBoardListener and give it an empty default body. Current implementers, probably including lambdas elsewhere, then compile unchanged. I'll call it on every layout pass while visible, before the visibility check, and guard it against a null listener like the existing call. It is not called when hidden, so consumers treat the close event as a reset to zero. Callers that want the height need updating separately. A test should check that the height equals screenHeight minus r.bottom, that it repeats across layouts while open, and that it is not sent when closed.